JSON parsing and writing is spread across several near-duplicate helpers (for example a `JsonUtil` in `util.common` and another in `util.json`). They may not behave the same on unknown fields or bad input. The discovery search decoder and message parsing should use one shared set of helpers, so that every component reads and writes JSON the same way.

The UDP search decoder turns the packet bytes into a UTF-8 string. It reads that string into a map with `JsonUtil.toMap` and looks at `request_type`. Type 1 is bound to `ControllerSearchRequest` and checked against the packet sender. Type 2 is bound to `AppControllerSearchRequest` and gets the sender attached. I am moving all of this to `JsonUtils`, which sits on one shared Jackson mapper with unknown properties ignored. I am doing the same in `ParseUtil` and `DataInitServiceImpl`. I am not wrapping or keeping the old class under the same name, because two names for one helper is exactly the drift I want to end. The remaining callers in other files have to move too, and then the old helpers can go.

Behaviour at the edges needs care. `JsonUtils.fromJson` throws `IllegalArgumentException` on invalid JSON rather than returning something quietly. I still need to check what the old `JsonUtil` did there. I also need to check how a throw from `decode` is handled in the Netty pipeline, so that one bad datagram does not disturb the listener. The new class must offer `toMap` with the same signature. The `(Integer)` cast on `request_type` relies on small JSON numbers coming back as `Integer`, which Jackson probably does for a plain map. `AppControllerSearchRequest.setAdditionalProperty` should still work, and extra fields in either request type must not cause a failure.

Tests should cover three cases. A type 1 packet from a matching sender decodes to `ControllerSearchRequest`, and one from a mismatched sender yields null. A type 2 packet with unknown fields decodes and carries the sender. Malformed JSON takes a defined path.